On the changing-back screen, pressing confirm with a return quantity of zero or less goes unchallenged. Only an amount above the returnable maximum is rejected. Users should be told to enter a return quantity before the return can go ahead, so empty or zero returns are not submitted.

In the click handler for `changingBack_confirm`, the only validation compares `getBackAmount()` against `mArgs.getInt("canreturns")`. When the amount exceeds that, a `Prompt` shows the maximum returnable count. Nothing stops an amount of zero, or anything that `getBackAmount()` reports as non-positive. That case then falls through to whatever path the handler takes for valid amounts, which probably submits a meaningless return.

I'll add a guard before the existing upper-bound check, using `<= 0` so negative values are caught too. It reuses the same `Prompt` pattern: anchored on `vBack`, with the confirm-string sure button, and text asking the user to enter a return quantity. Making it an else-if chain keeps the two messages mutually exclusive and leaves the over-limit message unchanged. How `getBackAmount()` handles empty input still needs a look, to confirm it yields 0 rather than throwing. A test should cover amounts of 0, 1, `canreturns`, and `canreturns` plus 1.